The change-language screen has nothing in it to show languages in. Users should see the app languages the server offers listed one per row and be able to tap one to pick it. That way they can switch the app's language from this screen.

Right now ChangeLanguageFragmentBinding exposes no child views. sViewsWithIds is empty, and mapBindings is called with a count of 1, so only the root is mapped. A fragment can inflate this layout, but it has no handle on a list to fill. The fragment needs to set a LinearLayoutManager and a LanguageAdapter on a RecyclerView and feed it results from SelectLangViewModel. For that, the layout has to contain a RecyclerView with the id languages_rv, and the binding has to expose it as languagesRv.

The binding follows the layout, so both must change together. The layout gets the RecyclerView with that id. The binding registers R.id.languages_rv at index 1, raises the mapBindings count to 2, and casts bindings[1] to RecyclerView in the constructor. If the id or index don't line up, the cast either returns null, and the fragment crashes when it sets the layout manager, or throws on a view that is not a RecyclerView. A test should inflate the fragment and confirm binding.languagesRv is non-null. It should also check that a successful languagesResult fills the adapter.